Active Directory group membership checks in the user lookup are unreliable. A user counts as a member whenever the configured user group's name appears anywhere after the start of a memberOf value. So a group such as "Users2", or an OU path that contains the text, wrongly passes. A memberOf value that equals the configured DN exactly does not pass. The lookup also fails with an error when no directory context is available, and it leaves directory and database connections open on some paths. Membership should match only the named group, and connections should always be released.

In `findUserInAd` the test for each memberOf value is `groupName.indexOf(adConfig.getAdUserGroup()) > 0`. This is a case-sensitive substring test that rejects position 0. A configured group "Staff" therefore matches "CN=StaffAdmins,..." or any DN whose OU path mentions "Staff". If the administrator configures the group's full DN, the exact value fails because indexOf returns 0. The check is used twice in this method. The same expression also appears three times in the moderator lookup, twice for the user group and once for the moderator group. All of these need to change together, or the two lookups will disagree about who is a member.

I want a match to mean one of two things: the value equals the configured string ignoring case, so a full DN works, or the value begins with "CN=<group>," ignoring case, so a plain group name matches only the leading RDN. The trailing comma is what stops "Staff" from matching "StaffAdmins". I'm keeping this as a small package-visible static helper so it can be unit-tested without a directory. Resolving the group to its DN first, as `findGroupDn` suggests, would need an extra directory round trip for every check, so I'm not doing that. A group name containing a comma would appear escaped in the DN and would probably not match. I accept that.

For resources, `adConfig.getCTX()` can apparently return null, and then `ctx.search` throws. I'll return null in that case. The successful early `return u` inside the loop skips `ctx.close()`, so I'll close the enumeration and the context before returning. `ctx` moves out of the try block so the NamingException handler can also close it. The SQLException handlers in the two database lookups return without closing `con`. They need a best-effort close, and whether `con` can be null at that point still needs a look.

Tests should cover these cases with `namesGroup`: an exact DN in a different case matches, "CN=Staff,OU=x" matches "Staff", and "CN=StaffAdmins,OU=x" does not. A DN that mentions the name only in an OU does not match, and an empty group does not match an ordinary DN.